The minimum and maximum getters for the MIT GG/BAM conversion limits in exToolsCalcWrapper are named with GAM2BB and BB2GAM. Those names don't match the GG/BAM wording of the related calc and check methods, which makes it easy to pair the wrong bounds with a direction. They should be getExToolsCalcMIT_GG2BAM_Min/Max and getExToolsCalcMIT_BAM2GG_Min/Max.

Today the wrapper declares four native static getters: getExToolsCalcMIT_GAM2BB_Min/Max and getExToolsCalcMIT_BB2GAM_Min/Max. Nearby methods use GG and BAM, such as checkExToolsCalcMITGGLimit_GGBAM and checkExToolsCalcMITGGLimit_BAMGG. The callers show the pairing. Igni_calc4 assigns the BB2GAM getters to its ggbam bounds and the GAM2BB getters to its bamgg bounds. The test checks the GGBAM limit against BB2GAM and the BAMGG limit against GAM2BB. So BB2GAM becomes GG2BAM and GAM2BB becomes BAM2GG. The meaning stays the same and only the names change.

Since these are native methods, renaming the Java declarations changes the JNI symbol names that must be found at runtime. The native exports probably need the matching rename, and I still need to check that side. Otherwise the calls would fail when invoked. Igni_calc4.define and CalculationLibraryTest must switch to the new names. The test's assertBounds calls should keep pinning GG2BAM bounds to the GGBAM check and BAM2GG bounds to the BAMGG check.